The thank-you screen looks up its close button through a helper inside the Glide image library, `c.j`, a method whose name says nothing about its purpose. Other screens use Glide's class `c` the same way. View lookup in this screen should go through a clearly named, supported view-binding helper. That makes the code readable and stops it breaking when the Glide library is updated.

In `ThankYouActivity` I inflate `activity_thankyou` and find the `tyclose` ImageView by passing the root to `com.bumptech.glide.c.j`, casting the result. If the lookup returns null, a NullPointerException names the missing resource. Nothing about `c.j` says it searches the child views, and it ties a plain layout lookup to the image-loading library. The same class shows up in `MyPhotosActivity`, `LipBlushFoundationActivity` and `EditActivity`. In `EditActivity` its static fields even carry the pending sticker text, colour and typeface.

AndroidX's `ViewBindings.findChildViewById` does exactly this lookup and is generic, so I can drop the explicit cast. I keep the null check and the exception message unchanged, so a missing view still fails the same way.

The other activities need the same swap. `EditActivity` probably needs its own static fields to take over from Glide's. A test should inflate the layout and confirm the close button resolves and closes the screen.